In the quote-of-the-day preview screen, the actions that first fetch the quote image crash or fail silently when the download fails, for example on a flaky or missing connection. This covers "set as", opening the meme or quote editor, and sharing to an app. In that case the user should get a short message saying there was a network connection problem, and the screen should stay usable instead of going on with an image that is not there.

Each of these actions runs a background task that downloads the image into a `bitmap` and writes it to `file`. When the task finishes, it dismisses `progressDialog` and then goes straight on. It builds the ATTACH_DATA chooser, starts `CreateMemesActivity` or `CreateQuotesActivity` in "edit" mode, or branches on `shareTarget`. None of these paths checks whether the download worked. If the fetch failed, `bitmap` is probably null and the file probably was never written, so the next step is handed a missing image. That likely leads to a crash or an empty editor.

The fix I want is in the completion handler itself. After dismissing the dialog, if `bitmap` is null, show a short Toast using the existing `R.string.network_connection_error` string and return. Checking there keeps the dialog handling the same and covers every path, whatever caused the failure. A check for connectivity before starting the task would not catch timeouts or bad responses partway through. The existing `this != null` guard is always true, so it does nothing useful. I leave it alone rather than mix a cleanup into this fix. The same pattern should go into all four handlers here, and into the matching four in `PreviewQuotesActivity`, so both preview screens behave the same way.

A test should force the image download to fail and confirm three things for each action: the progress dialog is dismissed, the network error Toast appears, and no chooser, editor or share intent is started. It should also confirm that a successful download still launches the same intents as today.